In the company employee list, tapping a person such as 陈晨 opens the product detail screen instead of a person's detail page. Tapping an employee should open that person's own detail page, so users can see who they tapped. A test should cover this flow.

Right now the row click in EmployeeActivity serializes the tapped Person to JSON and puts it under the "product" key. It then starts ProductDetailActivity, so the employee is shown as if it were a product. The fix is to start PersonDetailActivity and pass the JSON under "key_contact", which is probably the key that screen reads. I'd rather reuse the existing person detail screen than teach the product screen about people. After that, the ProductDetailActivity import in that file goes unused and can be dropped. I still need to confirm which key PersonDetailActivity actually reads.

In CompanyTest, the existing flow already opens EmployeeActivity and waits for "陈晨" to show. I'll extend it to tap near that name using R.id.root_container. The test should then check that the started activity is PersonDetailActivity and that it also shows "陈晨". That confirms the right screen opened and that the Person data came through under the new key.